The "My level" screen no longer matches the shared base and common utilities. It still calls `getMineRepository()`, `setOnClick`, `showLoading`, `toolbar.title` and `dispatchState`, and these no longer fit the current lib_common API and toolbar layout. Other mine and short-video screens are being moved onto the common API at the same time. This screen should follow the same conventions so the module builds and behaves like its siblings. Those conventions are the shared mine repository, single-click handling on the back button, the toolbar's `tvTitle` view, and a loading indicator that follows the UI state's loading flag.

Today `initView` turns loading on, fetches `userExp()` through `getMineRepository()`, posts the result to `expData`, and then turns loading off. All of this goes through `showLoading`. `initData` wires the toolbar's back button with `setOnClick` and sets the title and its colour on `toolbar.title`. `initListeners` hands `uiState` to `dispatchState {}` with an empty body, so the state's loading flag is never shown on screen. The sibling screens are moving to `setSingleClickListener`, `toolbar.tvTitle`, `setLoading`, and a `uiState` observer that reads `it.loading`. This screen has to move the same way or it will fall out of step with them.

I'll keep the control flow exactly as it is and only swap the calls. Loading goes on before the launch and off after `expData` is assigned. The repository is reached through the `mineRepository` accessor rather than a getter call. The `uiState` observer becomes `setLoading(it.loading)`, which replaces a callback that did nothing. Touches on the level view stay consumed, and the `tvVipEnd` logic stays as it is. I'm not touching the `expData.detectStates` observer here, though whether it still fits the new state types needs a look.

One edge case: if `userExp()` throws, `setLoading(false)` is never reached. That was already true before and depends on how `launch` handles errors, which is worth checking. A test should check three things. The title reads "My level" on `tvTitle`. Tapping back finishes the activity. The loading indicator follows `uiState.loading` and clears once `expData` has a value.